The CardProvider interface is currently an empty marker that FeedCardProvider implements, and FeedRequester is typed against that interface. CardProvider is now meant to describe real card creation, so the feed page's own provider should stop posing as one. FeedRequester should depend on the concrete feed provider it actually receives.

Today FeedRequester keeps a `cardProvider` field and a constructor parameter typed as CardProvider. CardProvider has no methods and only groups FeedCardProvider, which holds the feed page's schedulers, account, player and so on. CardProvider is gaining real methods, createCard and cardView. FeedCardProvider is a bag of feed dependencies, not a card factory, so it will no longer implement CardProvider. Once that link is gone, any FeedRequester typed on CardProvider can no longer accept what the component hands it. Making FeedCardProvider implement the new methods would be wrong, because it does not create cards. So I retype the field and the constructor parameter in FeedRequester to FeedCardProvider.

The factory that builds FeedRequester casts `component.cardProviderRef` to CardProvider in two places, and both casts need to become FeedCardProvider. The ref probably yields a FeedCardProvider. I still need to check that, and also look for other users of CardProvider that expect the feed provider. A test should build FeedRequester through the provider and check that the field holds the FeedCardProvider instance.